The VoIP call listener's callback methods use placeholder parameter names such as arg0 and arg1. This hides what each argument means: call, call ID, DTMF digit, media type, video ratio. Anyone filling in these empty handlers has to guess. The parameters should carry descriptive names.

VoipCallListener implements ECVoIPCallManager.OnVoIPListener. Every override I'm touching has an empty body, and the parameters are named arg0 and arg1. The types already tell me what each argument is. onCallEvents takes a VoIPCall, so I'll call it call. onDtmfReceived takes a String that is probably the call ID and a char that is the DTMF tone, so callId and dtmf. Both media-type switch callbacks take a String ID and a CallType, so callId and type. onVideoRatioChanged takes a VideoRatio, so ratio.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible with the interface, and no caller is affected. The bodies stay empty. I'm doing the same cleanup elsewhere in the project, for example arg0 becomes result in LoginResultConsumer. No test is needed beyond confirming that the project still compiles and that the @Override annotations still resolve.